The sparse row storage class that holds a row's variables and coefficients has parameter and local names that say nothing: f, z, zArr, i, iArr, and a "current" that actually points at the previous node. The doc comments have to refer to these names, so "z also detaches this row" reads like noise, and maintainers have to trace each method before trusting it. Give the parameters and locals names that describe their roles, and make the doc comments read naturally with them. Behaviour, signatures apart from parameter names, and results must stay exactly as they are.

This class keeps one row's terms as a linked chain over parallel arrays, values, variableIds and nextIndices, ordered by ascending variable id, with head, count, capacity and a full flag. add folds an amount into a coefficient and unlinks the entry when the sum is exactly 0. setVariable overwrites a coefficient, and a value of 0 means removal. removeVariable unlinks an entry and returns its old coefficient, or 0 if the variable is absent. getPivotCandidate scans for the most negative coefficient among kind 3 or 4 variables. getVariableAt walks the chain by position. The logic is sound. The trouble is that the names hide it.

The booleans are the worst. In add and removeVariable, z decides whether solverVariable.removeFromRow(owner) is called, so I'm calling it detach. f in add is an increment, so amount. In setVariable it is the new coefficient, so value. In getPivotCandidate, zArr is a per-id skip mask and the second SolverVariable is the one to exclude. The running minimum, called value there, becomes lowest, the per-entry aValue becomes coefficient, and solverVariable2 becomes candidate. getVariableAt's i becomes index. The array alias iArr used when splicing becomes next. In removeVariable, current actually holds the predecessor, so I'm renaming it prev to match add, and current2 becomes visited.

I'm keeping this to renames, with no restructuring, even though add and setVariable clearly duplicate their empty-chain and insertion paths and could share a helper. Merging them would mix behaviour risk into what should be a change that is obviously safe to review. Their differences also matter. add with a zero amount returns early, while setVariable with zero removes. add touches an existing entry's sum and may unlink it, while setVariable on an existing entry only writes the value and leaves usageCount and row membership alone. I'd rather make those differences readable first.

I need to watch for shadowing and collisions. value becomes a parameter name in setVariable, but the local that was called value lives only in getPivotCandidate and becomes lowest, so nothing clashes. prev already exists as a local in add and setVariable, and in removeVariable the old current is the only predecessor variable, so renaming it prev is clean. Comparisons stay exactly as written. The strict `coefficient < lowest` still keeps the first, lowest-id entry on ties. `pos < this.count` and `count < this.count` still cap the walks. Each doc comment that names a parameter has to change with it, or the comments will point at names that no longer exist.

Callers pass arguments by position, so Java call sites are unaffected. The companion row class that calls setVariable is getting the same treatment, with amount, result, first and second, so the vocabulary lines up across both. Anything that reflects on parameter names is unlikely, but a quick search wouldn't hurt.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. An amount of 0 in add leaves the row untouched. Adding the negation of an existing coefficient unlinks it, and calls removeFromRow only when detach is true. setVariable with 0 removes the entry, while on an existing entry it changes only the value. removeVariable returns the old coefficient, or 0 when the variable is absent. getPivotCandidate returns null when nothing qualifies, honours both the skip mask and exclude, and picks the lowest id on equal coefficients. getVariableAt returns null past the end.